The cart goods entity keeps only the first of the extra string fields that come with a cart item. The fields that follow it are lost when items are parsed or passed on, so they should be kept too. The cart's selected-product count must also build cleanly again.

CartGoods holds one extra string, m1, next to the pricing and promotion data. The item payload probably carries the sibling values too, and they are dropped because the data class has no place for them. I will add three more strings right after m1, each defaulting to "" like m1. Callers such as CartDataFactory build CartGoods with named arguments, so the defaults keep them compiling. Any positional caller past m1 would shift, though, and still needs a look. Since tmpGoods is @Transient, the new fields sit among the persisted ones.

The same entity's calculateProductCount sums selectedNumber with sumOf over products that are in stock, not disabled and selectedToData. Other files now reach ProductEntity through properties (selectedNumber, selectedToData, isCheck) instead of getSelectedNumber() and the old names isSelectedToData and check. Probably sumOf no longer resolves cleanly for selectedNumber's type, or is not available in the stdlib used here. Mapping to selectedNumber and calling sum() keeps the same filters and result without depending on that overload. A test should check that disabled, zero-stock and unflagged products are left out of the count, and that the new fields default to "" and survive copy.